Across the app, and most of all in the splash screen, the code carries explicit casts the compiler no longer needs. Views looked up by id are cast to TextView, LineProgress, ImageView and the like, even though findViewById is generic and infers the target type. The presenter is cast back to its own generic type. Long timeouts are cast before being passed to the HTTP client. These casts add noise, hide real type problems and trigger redundant-cast lint warnings. We want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In SplashActivity, initView assigns tv_progress and progress_line by casting findViewById's result to TextView and LineProgress. The login-failure dialog and the agreement dialog built in showXYDialog do the same for every TextView and ImageView they fetch through the dialog's findViewById. initPresenter casts mPresenter to SplashPresenter before calling setVM. The class already declares itself as BaseActivity<SplashPresenter, SplashModel>, so mPresenter is probably typed as SplashPresenter there, and that cast is redundant. The view casts are redundant because findViewById on activities, views and dialogs is generic in the supported API and compile levels. The return type is inferred from the assignment target, so each cast repeats information the declaration already gives.

The fix is to delete the casts and keep every declared type. This keeps the runtime check: if a layout id pointed at the wrong widget type, the failure would still surface at the same assignment. I am deliberately not replacing the fields with view binding or an annotation injector, even though the repeated findViewById calls suggest one. That would touch layouts, the build setup and the base classes, and this is meant to be a pure cleanup. Where a lookup is used only once for a method every View has, as with iv_back's setOnClickListener in ChargeSpeedActivity, no target type is needed at all. That file's ImageView import then becomes unused and goes too.

The same pattern exists elsewhere, so I am sweeping it in one pass. That covers SplashAdActivity's ad_container, NetworkSpeedActivity's titleBar, and NewsFragment's titleBar, loading_vessel and parentBlock, all fetched through rootView. In Api, READ_TIME_OUT and CONNECT_TIME_OUT are passed to readTimeout and connectTimeout with a long cast. I should confirm those constants are int or long, because widening makes the cast a no-op only then. In SplashActivity I need to check the remaining imports; TextView, ImageView and LineProgress are still named in declarations, so they stay.

Nothing should change at runtime, because with the generic signature the explicit and implicit casts compile to the same check. There is no new logic to test. A clean build, a lint run showing the redundant-cast warnings are cleared, and a quick launch are enough. The launch should show the splash progress bar, the login-failure dialog and the agreement dialog binding their views as before.